In the more-apps screen, the network callback and the list-building code carry some dead weight. The JSON object is declared null and then reassigned, and the copy loop re-checks a bound it already enforces. Tidy these so the code reads plainly, without changing what the screen does.

In onSuccess, obj is declared as null outside the try block and then assigned on its first line inside the block. Nothing outside the try reads obj, so the early declaration adds nothing. Declaring it where it is first created narrows its scope and drops a null that is never used. Later, the loop that copies AppConfig.moreAppsCache into moreAppItems runs while i is less than size(), and the body checks that same condition again. The inner if can never be false. I am removing it and keeping the plain add.

I considered replacing the loop with a single bulk copy. I am keeping the indexed loop because it is the smallest edit and stays obviously equivalent. The comment about the cache being assigned before parsing describes real behaviour that I am not touching. Partial entries can still land in the cache, and that should get its own look. The same kind of cleanup runs through the adapters and fragments: redundant casts, null pre-declarations, and unused locals. No behaviour changes, so existing tests should still pass. A check that the list shows exactly the cached items would pin that down.